View models have no single, shared way to run a repository call, which returns the server's envelope, and hand its result or error to a callback. Each one wires this up by hand. The show-loading and hide-loading callback interfaces should also get shorter names.

BaseViewModel already has launchFlowBase, which launches a flow against a FlowCallback, and LaunchExceptionHandler, which routes a coroutine failure to that callback. The repository interface now returns kotlinx Flow under the df0 alias, wrapped around BaseResponse. Its code of 200 means success and any other code is a failure that msg explains. I want one public entry point that takes a Flow<BaseResponse<T>> and a FlowCallback<T> and hands both to launchFlowBase. Subclasses then call it the same way every time instead of calling the extension directly. I am not adding a second launch path, because that would duplicate the error routing.

I am also renaming ShowLoadingCallback and HideLoadingCallback to ShowLoading and HideLoading. Every implementer and anonymous object needs updating. How launchFlowBase unwraps the envelope still needs a look, probably through extractData and ApiErrorConverter. A test should pin down three cases: a 200 response reaches the callback as data, a non-200 code arrives as an error carrying the server's code and msg, and a thrown IOException maps to the network error code.